Updating a foreign address in the profile editor has fallen out of step with the other profile updates. It goes through a different edit-availability check, and its local database write runs through an older path. It should behave like the name/email update flow: gated on user data being present in the database, with its validation and persistence consistent.

Right now updateForeignAddress calls validateAddress with enableValidation = true and then returns early unless repository.isProfileEditable() holds. The name update in UpdateProfileContinuation is moving to isUserDataAvailableInDb(), so the address path should use the same gate, or the two flows disagree about when editing is allowed. The validator's flag parameter is now called newSubmission, so the call site passes that name. Both checks still return before any state change, so a failed check leaves the state alone.

For persistence, I'm replacing the direct updateAddressToDatabase call with an UpdateAddressToDatabaseJob that takes the view model and the address and is then invoked. This follows the object-style step the continuation class already uses. The write is still not awaited, and success is still posted from its own IO scope 500 ms after the response, so that ordering stays as it is. A test should check that nothing happens when validation fails or user data is missing, and that a successful response triggers the address write.